Several UI tests repeat the same few lines to wait for the next started activity and then force-unwrap a nullable Intent. The copies drift apart and clutter the tests. We want one shared way to get the started activity, so tests read simply and stay consistent.

In HomeComponentsTest, after clicking the play button, the test declares a nullable Intent, polls shadowOf(app).nextStartedActivity inside waitUntil until it gets one, and then uses started!! to check that the component is VideoActivity. The same pattern is copied into MovieDetailTest, GuideScreensTest, TvGuideTest and RecordingJobsTest. I want a helper, nextStartedActivity(), that waits and returns a non-null Intent. It probably belongs in a shared test base that HomeTestBase and HbxAppTest both reach. Each call site then becomes a val, and the !! on every later use goes away.

Once the helper exists, the android.content.Intent import here is unused, so it goes. The helper has to keep the existing polling behaviour so that timeouts still fail the test, and tests that call clearNextStartedActivities first must keep doing so. The service-start poll in GuideScreensTest stays inline. I only normalise its Intent type name there. The assertion on VideoActivity is what this test pins down.